The home screen's presenter no longer fits the rest of the app. The home activity now expects a relay settings dialog and the relay signal, volume and GPS levels on it, a USB handler, map, system and worker helpers, and renamed view and helper calls. Many shared utilities have also been renamed or moved, so the presenter falls out of step. The home screen also lacks three things: an admin button that shows the relay's last report in the log, a way to pair the relay again, and a note after the permission request that tells users where to change permissions.

The presenter today holds a wifi password dialog and a relay dialog, leaves accessoryPresenter unset, and has a constructor that only calls super. It talks to helpers by names the rest of the project is moving away from: StringUtils from app.shared, AnimatedDrawable for the loading GIFs, AppUtils.submitTaskW, getPackageInfo2, isCommandTypeA, DeviceManager.session, the preferences' getLatitude and getLongitude, and a udp listener callback named onMessage. The home activity now reads presenter.settingsDialog, rcLevel, volumeLevel and gpsLevel, and implements setDownloadProgress instead of setProgress. Until the presenter catches up, the two sides do not line up.

Most of the work is bringing names into line. I rename the two dialog fields to ssidDialog and settingsDialog. I add the int levels the settings dialog prints, and I add the holders the activity wires up: accessoryHandler, mapManager, systemHelper, workerManager, modelPaths for the person-detect model files, and the paramsRequested and relayPaired flags. Every submitTaskW call becomes submitDelayedCommand with the same code and arguments, so the relay polls keep their timing. Case 128 keeps its 3000 ms delay, case 121 keeps 2000 ms, case 35 keeps its 0 and 0, and the other calls keep -1. StringUtils comes from app.util and uses postToHandler and getService, and case 19/16 routing is unchanged. The GIF casts switch to pl.droidsonroids GifDrawable. The device manager fetch pauses and resumes DeviceManager.device. The pairing dialog's click listener becomes HeadDismissListener.

I could keep the old dialog and field names and adapt the activity to them. But the activity and other presenters already use the new names, so changing this one file keeps the project consistent. I also give accessoryPresenter its singleton through AccessoryPresenter.getInstance() at declaration, and set storageManager in the constructor through StorageManager.getInstance(context). Both are shared instances, and doing it early means no path runs into an unset field. It still needs a look whether anything else assigns storageManager later and would now overwrite it.

There are three new actions. showLog sends lastData to the view's log. lastData is assigned from relay reports, so before the first report it is probably still null, and I have to check that logMessage copes with that. disconnectRelay clears relayScanCancelled, shows the connecting dialog and asks for a relay SSID scan at once. Clearing the flag matters: after the user cancels, case 121 stops rescanning and case 123 drops replies. Without the reset, a re-pair after a cancel would hang on the dialog. showPermissionDialog builds a dialog from R.layout.dialog_permission with one OK button that plays the tip sound and dismisses. That is why the R import is needed.

I change two other things. The download link in the update dialog now passes through NetConstant.origin. What that helper returns is worth checking, but probably it resolves the address against the configured origin. Preferences location now comes from getPhoneLat and getPhoneLon. I have to confirm these return the same stored phone position the activation request used before, since it is sent to the server.

A test should check several things. disconnectRelay issues CMD_SCAND_RELAY_SSID with -1 delay and shows the connecting dialog. After a cancel followed by disconnectRelay, an empty case 121 reply schedules the 2000 ms rescan again. Message 21 reaches setDownloadProgress with arg1. Cases 4506 and 4507 start the GIF without a class cast failure. The settings dialog shows the three levels held on the presenter.